Our base activity is awkward to build screens on. initSubscribe is declared abstract, so every subclass must implement it, but onCreate never calls it. Subclasses have no hook that runs before the layout is inflated, which they need for window setup, and no dedicated place to start network requests. Every screen must implement initListener even when it has nothing to put there. There is no shared way to show or hide a loading indicator or to report an error. Fragments should get the same behaviour through their host activity, so that screens stop repeating this code.

Right now BaseActivity.onCreate inflates the binding through inflateBindingWithGeneric, calls setContentView, and then runs initExtra, initView, initData, initListener and initObserver. initSubscribe is abstract, yet the comment says outright that it is never called, so any subscription code a subclass writes there never runs. Nothing runs before inflation, so a subclass that wants to set window flags or a theme has to override onCreate itself. initListener is abstract, which forces empty bodies on many screens.

I'll add an open initWindow hook and call it before the binding is inflated, since window setup usually has to happen before setContentView. initRequest goes between initData and initListener, matching the order that BaseFragment gets. initSubscribe runs last, after initObserver, and I'll update the order comment to match. initListener becomes open with an empty default. It stays public and unqualified, so subclasses that already override it still compile. For loading, I'll lazily create one LoadingDialog per activity and reuse it. That needs LoadingDialog to take a Context, and the LoadingDialog change does that. showError uses ToastUtils. I'll make className public and add getBinding() so outside helpers can reach them.

BaseFragment gets matching showLoading, hideLoading and showError methods that pass through to the host only when it is a BaseActivity; under any other host they do nothing. One edge case: an activity that already calls initSubscribe from its own code will now run it twice, so existing subclasses probably need a look. Tests should check the hook order, that initWindow runs before the binding exists, that repeated showLoading calls reuse a single dialog, and that hideLoading before any showLoading does not crash.